Films that have no partner code (CodigoParceiro null, empty, or containing "|") currently get "0" as both their dubbed and subtitled partner codes. That looks like a real code, so a film such as "Órbita Zero" still offers tickets to buy. Films without a partner code should show no purchase option, with the "buy ticket" button disabled on their detail screen.

In Filme's JSON constructor, every no-partner branch sets CodigoParceiroDublado and CodigoParceiroLegendado to "0". That covers a null value, a value containing "|", and the two empty-string checks. Only the else branch reads a real object with optional Legendado and Dublado. Downstream, "0" is a non-empty string and probably counts as a usable code, so the purchase path stays enabled. I want these cases to carry an empty string, meaning "no purchase". I don't want to keep "0" and special-case it wherever codes are consumed, because an empty value is the clearer sentinel. I still need to check that the detail fragment (InformationMovieFragment) disables comprarIngresso when both codes are empty. I also need to check whether anything relies on "0", for example when building a URL.

The comment above the branches should say "" (no purchase) instead of "0". The odd `toString() == ""` reference comparison is left alone; the `.equals("")` branch still catches the empty string. A test should open the detail screen of a film whose CodigoParceiro is "" and assert that comprarIngresso is not enabled. Films with real partner codes must keep their working purchase flow.